The chat message holder for messages on the right no longer compiles against the current DsKitChatMessage component. That composable's parameter names and types have changed, and it no longer takes a test tag argument. The holder needs to build again and keep showing the same content: title (masked for password messages), title tail, blocks, extras, link items, left icon and avatar. The automation test tag also has to stay attached to the message.

ChatRightMessageNewHolder still passes the old parameter names to DsKitChatMessage: truncateTextBlocks, testTag, leftSlot, header, headerDecoration, extras and iconedText. The component now expects blocks, leftIcon, title, title_tail, extraItems and linkItems. The left-side holder needs its own mapping: truncateTextBlocks to blocks, subtitle to subtitle_main, subtitleStrikeout to subtitle_strikeout, iconedTexts to linkItems, extras to extraItems and badge to textBadge. Title also seems to have become non-nullable. state.title is probably nullable, so I use state.title.orEmpty(). For password-type messages the masked middle-dot string stays as it is.

There is no testTag parameter any more. I chain the standard Compose testTag modifier onto the existing Modifier.weight(1f, fill = true), which means importing androidx.compose.ui.platform.testTag. I apply it to the composable's root modifier rather than adding a wrapper Box, so the layout stays the same and UI tests can still find the node by the same tag. One thing still needs checking: the old component may have placed its tag on an inner node, and tests that depend on that could break. style, origin, customFillColor, bankCard and avatarBlock pass through unchanged. A UI test should confirm that the tagged node exists and that password messages still show the mask rather than the real title.